The two-player life counter misbehaves around pauses. If I press back while a damage animation is running and a player has just hit zero, coming back from settings leaves the game-over sequence half-played instead of showing its finished overlay. When a dialog covers the counter, drawing stops but never restarts once the dialog goes away. Drawing can also still happen while the surface is being torn down, and the loaded sounds are never freed. Returning to the counter should always show a consistent, settled screen, and drawing should stop and restart cleanly with the screen's visibility.

Today surfaceDestroyed only sets `thread` to null and returns at once. The drawing loop probably checks that field to decide whether to keep going, but the field is not volatile, so the loop may not see the change quickly. A frame already inside SCREENdraw can still lock and draw on a surface that is going away. The activity's pause path calls surfaceDestroyed directly, and only surfaceCreated starts drawing again. When a dialog covers the activity, the surface stays valid, surfaceCreated never fires, and the counter stays frozen. Meanwhile UpLife1/2 and DownLife1/2 change TOP.LIFE1/2, HE1/2, DE1/2 and GAMEOVER on the UI thread while the drawing thread reads them, so a tap can land in the middle of a frame.

My plan is to make `thread` volatile. In surfaceDestroyed I take the old thread, clear the field, and join the old thread, so the frame in progress finishes before the surface is released. If the join is interrupted, I restore the interrupt flag. I am choosing join over interrupting the loop because an interrupt would not stop a draw that is already halfway through. SCREENdraw and the four life methods become synchronized on the view. That way the effect counters and GAMEOVER change only between frames, and the back handler can reset them under the same lock. The join runs on the UI thread without holding that lock, so it cannot deadlock with a frame that is waiting for it. The SoundPool has to live across pause and resume, so I release it in onDetachedFromWindow rather than on surface loss.

Other changes are needed in the activity. onBackPressed should zero the effect counters inside the lock and jump any running game-over to its final state. onResume should restart drawing when the surface is still valid. Tests should cover two things: pressing back during the damage animation, then returning, shows the settled yellow overlay; and a covering dialog pauses frame production, with frames resuming once the dialog is removed.